The filter tag list item doesn't compile. Its bind method reads the model through an unresolved field, `c_4`. Its `createBinding` and `bindView` overrides are typed against the generic `ViewBinding` instead of the item's concrete binding. The item should build cleanly and show each tag's name and selected state.

Right now `JourneyPalFilterTagItem.bindView` takes a plain `ViewBinding`, casts it to `TitleTextBinding`, and then assigns `c_4` to the tag. `c_4` is not a real accessor, so the tag's name and selected flag can't be read reliably. `createBinding` is also declared to return the generic `ViewBinding`, which loses the concrete type the item works with. The fix is to read the model through `getModel()`, which `ModelAbstractBindingItem` probably provides, and to narrow both overrides to `TitleTextBinding`. I prefer that over keeping the generic signatures plus casts, because the concrete type then matches what the base class is likely parameterised with.

The cast inside `bindView` becomes redundant after this, but it is harmless, so I can leave it. The same `c_4` and generic-binding pattern shows up in sibling items like `JourneyGainAdapterItem` and `AddressSearchItemModel`, and those need the same treatment. Whether the overrides still match the base generic signature needs a look at compile time. A test should bind a tag and check that the root text equals `tag.name` and that its selected state equals `tag.selected`.